The archive screen's view model no longer builds against the shared pieces it depends on. The dialog contract used for confirming deletions is now a class instead of an interface, and `context` is no longer the property used to build the grid spacing decoration. The view model also declares its own `loading` flag, which probably duplicates or clashes with state the base view model now provides. The screen should build again and behave exactly as before: grid spacing, deleting selected stories, opening a story and multi-select counting.

Right now `ArchiveViewModel` creates its `GridSpacingDecoration2` from `context`, keeps a public `loading` ObservableBoolean, and confirms deletions with an anonymous `DialogContract` written as an interface implementation. Each time the archive list reloads, it calls `adapter.setListener` with a fresh anonymous `ArchiveItemListener`. That listener's `toStory` starts the story with `StoryEvent.SELF_ARCHIVE` at the given position and then calls `NavigationManager.showStory()`. Its `toggleSelect` sets `selected` on `adapter.currentList[position]` and moves `selectedCount` by exactly one. Other view models are already being moved to the class form of `DialogContract`, and `loading` is being made public on `BaseStateViewModel`, so this file has to follow.

I'll build the decoration from `app`. I'll drop the local `loading` and rely on the inherited flag, though I still need to confirm that `BaseViewModel` really exposes one for the bindings. The dialog object needs `DialogContract()` with a constructor call.

For the item callbacks, I'll move the anonymous listener into a small named class, `ArchiveItemListenerImpl`, that takes the view model. This keeps the reload subscription short and lets the callbacks be tested on their own. The class still needs access to `adapter` and `selectedCount`, so both must stay reachable from outside the view model. It must keep the same behaviour. The count changes by one per callback without checking the item's previous state, so each call still has to be a real change. The listener is still replaced on every reload. A test should check that `toggleSelect(true)` and then `toggleSelect(false)` flag the item and return the count to where it started. It should also check that `toStory` uses `SELF_ARCHIVE` with the same position.